The login callback no longer matches the request framework. Callbacks across the app use differently named hooks and accessors, so the callback contract is inconsistent. Login should still show its success or failure toast once the request finishes, against the single shared callback contract.

Today LoginResultCallback implements onRequestStart and onRequestFinish. It reads the login's outcome through lreq.getResponse().getCode() and shows toasts with ToastUtil.showResource. Other callbacks in the project use their own names for the same things: onRequestDone, onFinish, onResult, isSuccessful, getApiResult, showTextRes. ApiRequest now settles on one contract. It calls listener.onStart before sending and listener.onResponse on the main thread after sending, unless the request was cancelled. It exposes getStatus() and getResult(). So this class has to move to onStart and onResponse and check getResult().getErrorCode() == 0. I'm not adding adapters under the old names, because a single interface keeps every callback uniform.

The behavior stays the same. setLoggingIn(activity, false) still runs first. Only a LoginRequest is examined, and success still needs both a successful status and error code zero. The same two resource ids are still used. The toast helper is probably renamed to ToastUtil.show; that needs a check. A test should cover a zero error code, a nonzero one, and a failed status, and confirm that a cancelled request never reaches onResponse.